The device and app info helper class in the util package carries the odd name `DeviceUtils2`, though no other version of it exists. It should be called `DeviceUtils` everywhere it is used, so the name reads plainly and callers stop asking which variant to pick.

`DeviceUtils2` is the single helper that returns device and install facts: model, brand, OS version, language, network type, install time, device id, and app info. AppConfig hands `getDeviceInfo` and `getAppInfo` through to the cloud config interface. AboutVersionProvider, CommonParamsProvider, MobileInfocCommonImpl and PhoneRegisterPresenter call it as well. Nothing about its behaviour is wrong. Only the trailing "2" is, because it suggests there is a first version somewhere and there is not.

My plan is a pure rename. The class becomes `DeviceUtils`, and every import and static call is updated to match, with no method signature or return value changing. One alternative is a thin deprecated `DeviceUtils2` left behind to forward calls, but that keeps the confusing name alive. For a class used only inside the app, one clean sweep is better. Before finishing I still need to search for any remaining references, especially in keep rules for code shrinking and in any reflection-based lookups. A full build is enough to check it, since the runtime values stay the same.